The store tests do not open the store page the way the app does. They mount the store fragment on its own inside a bare host activity, then call its style update by hand. That skips the real start path, where the main screen opens on its first tab and the side menu loads the store once the account is known. Wiring faults on that path can slip past the tests unnoticed. The tests should reach the store through the real main screen, opened as at launch on the store tab. Leftover debug printing in the list waits should also go.

At present, both `openStore` and the offline reload test build a plain `FragmentActivity` with Robolectric. They add a fresh `BookStoreTabFragment` to `android.R.id.content` with `commitNow`, idle once, and then call `BookStoreTabFragment.getInstance().updateStyles(null)` themselves. The root they search is the host window's decor view. The helper's own comment says this stands in for how the side menu loads the page once the account is known. That means the test does by hand what the app is supposed to do. If the main screen stops creating the store fragment, or the side menu stops triggering the load after the account query, these tests would still pass. That gap is the reason for the change.

I want the tests to start `MainSlidingActivity` the way the app's start does. That means an Intent with the "currenttab" extra set to 0, so it opens on its first page, the store. I build it with `Robolectric.buildActivity(MainSlidingActivity.class, intent).setup()`. Once the activity is up, I take the store view from `BookStoreTabFragment.getInstance().getView()` and don't use the decor view. The main screen probably holds other tabs and the side menu, whose lists could confuse `findList` and `text` if I searched the whole window. Scoping the search to the store fragment's own view keeps the list lookup on the store's list. I also drop the manual `updateStyles(null)` call, because the point is to let the app's own flow trigger the load.

One edge case: `getInstance()` has to return the instance the main screen created, and `getView()` must be non-null right after `setup()`. I still need to confirm that the activity commits the store fragment synchronously during create, or else the view lookup has to move inside the wait. The existing `waitFor` already handles the asynchronous part, meaning the account query and the list filling past three rows. The offline test relies on the proxy staying pointed at a closed port, so every request fails. It then waits for the "点击屏幕  重新加载" text inside the store view, and that should still surface through the real path. The Intent needs `RuntimeEnvironment.getApplication()` as context, and the `MainSlidingActivity` import is added while the `FragmentActivity` import goes.

Other callers of `openStore` get back the store fragment's view instead of the whole window. They probably only use it to find rows and tap them, so that should be fine. Still, I need to check that none of them look for views outside the store page. I also remove the two `System.out.println` debug lines in the list and book-set waits. They were leftover diagnostics and add noise to the test output.

With this change, the tests pin down that launching the main screen on tab 0 leads the side menu to load the store page without outside help. That load should fill the store list with more than three rows. When the network is unreachable, the same path should show the tap-to-reload message.